The shared preferences helper in app.util is being renamed, and callers across the app still refer to it as PrefsHelper. The certification info screen is one of them. It reads org info and customer info, uses the per-side "showFront"/"showBack" flags for the ID card sample dialog, and stores the 金小店 product code and name encrypted, all through the old class name. Every use on this screen should point at the renamed class with its behaviour unchanged, so the screen keeps compiling and acts exactly as it does today once the old name is gone.

Today CertificationInfoActivity imports app.util.PrefsHelper and calls it in several places. It calls getOrgInfo when setting up the work order, before the non-self-service branch reads organization numbers. It calls getCustomerInfo in two spots: the 乡保代签 fallback, when the work order has no ID card info, and the self-service (isAutoNet) branch. It uses getBoolean and putBoolean for the "showFront" or "showBack" key, which decides whether the sample dialog closes at once and OCR starts with request code 0x115 or 0x116. It also calls putEncryptedString to store "product_code" as "800" and "product_name" as "金小店" when isJxd is set.

The helper is being renamed to app.util.PreferenceStore across the project. MainActivity, HomeFragment2 and MicroMerchantDialogHandler get the same import swap and call-site edits. That tells me the static method names carry over as they are: getBoolean, putBoolean, putEncryptedString, getCustomerInfo, getString2, putLong, putInt, getInt and clearUserData. So this screen only needs mechanical edits. I swap the import and change each PrefsHelper reference to PreferenceStore, and I change no arguments, keys or logic. I could keep a deprecated PrefsHelper that forwards to the new class, but a finished rename is cleaner than a shim that lingers. The other callers are being updated directly anyway, so I follow the same approach here.

The edge cases all depend on the renamed class keeping storage compatible. The key strings "showFront", "showBack", "product_code" and "product_name" stay the same at these call sites. Whether values saved before the upgrade still read back depends on PreferenceStore using the same underlying preference file and the same encryption for putEncryptedString. I still need to check that in the class itself. If it doesn't, an upgraded user would see the ID card sample dialog again, and other screens that read the encrypted product code might see nothing. The getOrgInfo and getCustomerInfo return types must also stay ResponseModel.QueryOrgInfoResp and whatever fillCustomerInfo takes, so the surrounding code compiles unchanged.

Beyond this file, every other reference to PrefsHelper has to move too, or the build breaks once the old class is gone. I will search the whole project for the old name, including any string or reflective uses. HomeFragment2 also switches its BaseFragment import to app.base.BaseFragment. That is a separate move that needs no edit here, since this activity extends BaseActivity. I'll still confirm where BaseActivity now lives.

For tests, a compile of the module is the main check. Beyond that, I'd pin down that the per-side flag behaves the same: the first tap on the front shows the sample and sets "showFront" to true, a later tap goes straight to OCR when AppStateUtils.isAvailable() is true, and the back side's flag is separate. I'd also check that after an isJxd flow, "product_code" reads back as "800" and "product_name" as "金小店" through the encrypted getter. And I'd check that a value written under the old helper before the rename is still read after it.